The XML parser mishandles attribute values that contain an equals sign. A menu entry whose url has a query string, such as one ending in "?deal=1&seat=2", loses everything from the second "=" on, so the link it opens and any template that shows the url are wrong. An unclosed "<?" or "<!--" is also not handled sensibly: nothing marks where it ends. I want a value to come back exactly as written between its quotes. I want an unterminated comment or processing instruction to be treated as running to the end of the document, so the parser still returns a result.

Two places in the parser cause the equals-sign bug. When the attribute string of an element is cut into pieces, the next piece starts at the next "=" after curPos + 1, and that "=" may sit inside the current value, so a url with a query string gets split in the middle. Then, when each piece is turned into a key and value, TextUtil.split on '=' is used and only keyVals[1] is kept, so anything after a second "=" is dropped. Both spots need fixing. Fixing only one still leaves the value cut short.

For the split, curPos sits on the "=" and the opening quote follows it, so I search for the closing quote from curPos + 2 and look for the next "=" only after that. Starting at curPos + 2 still finds the closing quote of an empty value. If no quote is found I fall back to the old search from curPos + 1, so unquoted input behaves as before. For the value, I keep the key as split gives it and take the rest of the piece after key.length() + 1, then strip the quotes as now. A quote inside a value is still not handled. The same key/value code appears twice, once for children and once for the root path, and both copies need the change.

For comments and processing instructions, indexOf returns -1 when the closer is missing. The removal then takes the substring from -1 plus the closer's length, which probably puts the opening back in and keeps the loop running. I set the end so that the closer's length lands exactly at the document's length. The removal then drops everything to the end. A test should parse an entry whose url contains "=" and "&" and check the url and the expanded template. It should also parse a document with an unclosed comment.